Argument checks such as the one in Dimension.Pixels (zero or negative pixels) end in a bare NullPointerException with no message. They should raise an IllegalArgumentException that carries the check's message. Unexpected when-branches and odd states should be logged as warnings so callers can fall back instead of crashing.

Logger2 currently offers only logWarning, which forwards a line to the logger held by LogSink and drops it when no logger is set. Callers like Dimension.Pixels call Logger2.invalidArgument("px must be > 0.") and then `throw null`. Today the rejection therefore surfaces as a NullPointerException, and the message is lost. I'll make invalidArgument throw IllegalArgumentException with the given message. That leaves the trailing `throw null` unreachable, and the Pixels comment needs updating to match. For the non-fatal cases I'll add unexpectedBranch, noWhenBranchMatched and illegalState on top of logWarning rather than throwing, because those callers are meant to continue with a fallback value they choose themselves.

One edge case: with no logger set, these warnings vanish silently, the same as logWarning does now. A test should check that Pixels(0) and a negative value throw IllegalArgumentException with "px must be > 0." and not NPE. It should also check that illegalState logs "Illegal state: " plus the message and that none of the three warning helpers throws. Other call sites of these helpers still need a look.